The search history manager does not build against greenDAO. Every call it makes on the SearchSave DAO and its query builder uses unclear one-letter method names (d, a, b) that the greenDAO DAO and QueryBuilder classes do not expose, so the history code cannot compile alongside the DAO and entity classes that now exist in the project. Saving a search, trimming old entries per type, looking up by name and type, and clearing a type should all work through the standard greenDAO API, with the newest entries of each type kept when trimming.

Right now the manager saves a SearchSave by calling d(save) on the DAO and treating a result other than -1 as success. It deletes lists with a(...), filters with Properties.Type.a(type) and Properties.Name.a(name), orders with builder.a(_id), and fetches with builder.b(). None of these names say what they do, and they probably don't match the methods on greenDAO's AbstractDao and QueryBuilder. Each one has to be mapped to the real call by what the surrounding code expects it to do.

Most of the mapping is plain. The insert returns a row id compared against -1, so that is insert(save). Deleting a collection of entities is deleteInTx, which also wraps the batch in one transaction. Filtering by a value is eq, and fetching results is list(). The ordering needs more thought, because the comment says it decides which rows trimByType keeps. trimByType keeps the first maxCount rows of loadByType and deletes subList(maxCount, size). Since _id is autoincrement on the SearchSave entity, newer rows have larger ids. To keep the most recent searches I need orderDesc on _id. Ascending order would throw away the newest entry right after it was saved.

The other behaviour stays as it is. Matching name/type duplicates are still removed before the insert, so repeating a search moves it to the top. trimByType still runs after the insert, even when the insert failed. trimByType still returns false both when there is nothing to delete and when an exception is caught. Clearing a type still returns true when the type has no rows. removeByNameAndType casts the query result to ArrayList. That works as long as list() returns an ArrayList, which I should confirm in the greenDAO version we use. I also need to check that the generated SearchSaveDao, with Name and Type properties, comes from the same generation step as StockProductSaveDao, and that DaoSession exposes getSearchSaveDao.

A test should save more than maxCount entries of one type and check that only the newest maxCount remain, ordered by descending _id. It should save the same name twice and find a single row. It should check that other types are left alone when one type is trimmed or cleared, and that clearing an empty type returns true.